Several Robolectric job tests each keep their own copy of two helpers: one that finds a fragment of a given type among the activity's fragments and their children, and one that taps the view showing some text. The copies have drifted. Some click only the nearest clickable parent and cannot tap a list row. One fragment lookup skips the isAdded check. One clickText has no check that the text exists. Tests should share one correct version of each helper so that they behave the same and fail with a clear message.

Today the test helper class App already offers findText for the topmost window, but each test class builds its own pieces on top of it. The StoreMenuBasketJobsTest clickText climbs until it meets a clickable view or a view whose parent is an AdapterView, then calls performItemClick on that row. The CheckoutJobsTest and PaymentJobsTest versions climb only to a clickable view, so a row inside a ListView with no clickable ancestor would loop until the parent cast fails. The fragment searches also differ: AccountJobsTest requires isAdded and !isRemoving, while ChoosingStoreJobsTest checks only !isRemoving for the match.

I want App to hold the strictest version of each helper. The click helper gets the AdapterView branch and asserts that performClick or performItemClick returns true. The text helper asserts with a "no text" message before clicking, which StoreMenuBasketJobsTest and PaymentJobsTest currently lack. The fragment lookup takes a FragmentActivity, recurses into a child manager only when the parent is added, and returns a match only if it is added and not being removed. I prefer keeping each test's thin private wrappers that delegate over rewriting every call site. That keeps the churn small, and the View-rooted clickText in CheckoutJobsTest can call the shared click.

Some imports become unused in the test classes and should be removed: AdapterView, FragmentManager, ViewGroup and BooleanSupplier. For ChoosingStoreJobsTest, a fragment that is no longer added is no longer returned. Its callers probably expect an added fragment anyway, but that is worth a look. The existing job tests are the test of this work: they should pass unchanged, including the list-row taps in the basket flow.